The VPD sub-block class spells out its field widths as bare numbers: 63 for the minimum block length, 12 for part, FRU and serial numbers, 4 for the manufacturer ID and 15 for the device-specific bytes. The same values recur in the default constructor, the byte-array parser and the setters. Nothing ties them together, so a width could change in one place and silently disagree elsewhere. I want each width named once and used everywhere in the class, with parsing, padding and setter behaviour exactly as they are now. This matches the cleanup under way in the BOFM packet and capabilities classes.

Today the class encodes the layout of a VPD sub-block as literals. The field initializer and the byte-array constructor both set vpdBlockLength to 63. The default constructor pads partNumber, fruNumber and serialNumber to 12 spaces and manufactureId to 4, and allocates rawDeviceSpecific as 15 bytes. The parser reads 12-byte part and FRU numbers and 4 bytes of manufacturer ID, builds a 12-byte scratch array for the serial number, and copies 15 device-specific bytes. The setters justify to the same 12 and 4, and rawDeviceSpecific checks, copies and zero-fills against 15.

The problem is not wrong behaviour but duplication. The comment on the setters says they use the same fixed widths the parser uses so that equals compares like-formatted strings. That guarantee currently rests on a dozen matching literals. If someone edits the parser's serial width and misses the setter, equals quietly stops matching records built the two ways. One name per width turns that agreement into something the compiler enforces.

I'll introduce VPDSUBLOCK_MINIMUM_LEN, PARTNUMBER_LEN, FRUPARTNUMBER_LEN, SERIALNUMBER_LEN, MANUFACTUREID_LEN and DEVICESPECIFIC_LEN and use them at every site where a width appears. Their values have to be exactly 63, 12, 12, 12, 4 and 15, or the class changes behaviour. I'm keeping part and FRU numbers as separate names even though both are 12, because they are distinct fields of the record and sharing one name would couple them for no reason. The sibling BOFM classes are getting the same treatment for packet sizes, with names like BOFM_STATUS_PACKET_SIZE, and CapabilitiesInfo for its version checks. So this follows the direction the code is already taking rather than, say, describing the layout in a table.

I'm deliberately leaving the byte offsets alone: 0x0C, 0x1F, 0x24, 0x28 and 0x29, and the 6-byte halves of the swapped serial number. They are positions, not widths. Naming them would be a separate decision, and mixing it in would make this harder to check. The same goes for the comment about field initializers running before constructor bodies. It still reads correctly, since the initializer value is unchanged and only now has a name. The size-check error message formats the input length in hex and mentions no width, so it needs nothing.

The edge cases sit in rawDeviceSpecific, where the width appears three times: in the comparison, the copy length and the remainder. All three must use the same name. Input of 15 or more bytes is cut to its first 15, shorter input is zero-filled up to 15, and null still throws NullPointerException. In the parser, the serial scratch array must stay 12 bytes, because the two 6-byte copies fill exactly that. Before settling on names, it is worth checking whether the project already has constants for these widths, so I don't create a second set.

Tests should show that nothing has moved. The default constructor should give blank strings of lengths 12, 12, 12 and 4 and a 15-byte zero array. A known byte buffer should parse to the same part, FRU, serial (with halves swapped), manufacturer ID, slot and device-specific bytes as before, including a slot byte of 0x80 giving 128. Setters given short and long strings should pad or justify to the same widths, and rawDeviceSpecific given 10 and 20 bytes should zero-fill and truncate respectively.